The video play bottom-sheet dialog no longer builds against the current player, playlist, parser and bottom-sheet APIs. Several members it relies on have been renamed or reshaped elsewhere in the project, and its sheet setup goes through unclearly named members rather than the readable BottomSheetBehavior calls. The dialog should compile and behave exactly as it does now. It should open fully expanded and skip the collapsed state, restore playback progress when caching is on, leave fullscreen when the playlist ends, show the item title, and clear the tip when source parsing finishes or fails.

Right now VideoPlayDialog sets up its BottomSheetBehavior by writing a field named H and calling E(3). Judging by the sibling ShareDialog, those stand for skip-collapsed and the expanded state. It restores progress with a ProgressManager, but only when PlayerConfig's enableCache is true. It registers the playlist-finished callback through setOnPlaylistFinished. It sets the controller title through titleBar, clears tips with hideTips, and passes parser.setOnFinished a one-argument lambda that ignores its argument. The surrounding classes now expose different names and shapes, so each of these references breaks.

Most of the fix is renaming. getBehavior().H and E(3) become setSkipCollapsed(true) and setState(3), matching what ShareDialog does. ProgressManager becomes PlayProgressManager, and the cache check reads useCache. titleBar becomes titleView, as in StartPlayAction's binding, and hideTips becomes hideTip. I'm keeping the state as the literal 3 rather than a named constant, so the value the sheet receives doesn't change.

Two spots are more than a rename. The playlist callback is now a public onPlaylistFinished property, so I assign the lambda directly and close the assignment with a semicolon instead of a method-call parenthesis. The body stays the same: if the video view is fullscreen, it restores the activity's orientation, calls stopFullScreen, and returns Unit.INSTANCE. The parser's finished callback now takes no argument, so the lambda becomes zero-arity. It still has to return Unit.INSTANCE to fit the Kotlin function type. The error callback keeps its exception parameter. It still shows the toast, clears the old tip, and shows the no-source tip, in that order.

Other callers of ProgressManager, enableCache, hideTips and titleBar probably need the same treatment. The player's config accessors also look inconsistent across files: VideoPlayDialog and VideoDetailActivity use different names, and VideoDetailActivity now reads hardwareAccel for orientation. That needs a separate look rather than being copied here. To check the result, I'd confirm the dialog opens expanded with no collapsed step. I'd also confirm that progress is restored only when useCache is on, and that finishing a playlist while fullscreen returns to normal view. Finally, a successful or failed parse should leave only the expected tip visible.